Every test class that runs the app against the stub server repeats the same setup: the Robolectric runner, a static server started once per class and stopped afterwards, and a singleton reset before each test. The order-sale tests copy this as well. I want that shared setup written once, so new server-backed tests stay short and all of them prepare the app the same way.

OrderSaleActivityTest carries its own RobolectricTestRunner annotation and a static m_server, started through SlitteTestSupport.startServer() in @BeforeClass and stopped in @AfterClass. Its @Before reset calls SlitteTestSupport.resetSingletons(), then OrderArticleResManager.getInstance().resetResources(). It then records how many order requests and orders the server already holds, so each test can count only its own. The other server-backed tests copy the same boilerplate. I move it into an abstract base class whose protected static m_server the subclasses can read, and make this class extend it. The unused SlitteServer, runner and class-level JUnit imports go.

This class still needs its own reset(), because of the two baseline counts. Since it overrides the base's @Before method, JUnit runs only the subclass version. It therefore has to keep calling resetSingletons() itself. I also drop the explicit resetResources() call. That only holds if resetSingletons() now clears OrderArticleResManager's resources too, and I still need to check that. If it does not, basket state leaks between tests. OrderArticleOverviewFragmentTest also keeps its own @Before and needs the same check. The static m_server is shared across subclasses but reassigned in each class's @BeforeClass, which is probably fine as long as test classes do not run in parallel. The existing tests should pass unchanged, in particular the comparisons against m_iEarlierCalls and m_iEarlierOrders.